The installment receipt printing works, but its code is hard to follow. Each receipt line is held in its own variable that also carries all the text before it, so the complete body ends up in a variable named after the staff line. The double-width escape bytes sit under a vague name, and the print date passes through a temporary it does not need. I want this code readable enough to maintain safely. The printed receipt must stay exactly the same: the same escape bytes, labels, padding, separators, date format and footer.

Right now the installment receipt is built as a relay. stringFaktur starts with the dashed separator and the FAKTUR line. stringRekening copies it and adds REKENING. stringNama, stringDataPersen and so on keep going through the amount lines, the SISA SALDO line and the date, until stringPetugas holds the entire body. Each padded field line also has its own value temporary, such as valueFaktur or valuePokok, used exactly once. Only stringPetugas is written to the printer. The names therefore describe only the last line each variable gained, which is misleading. Someone who thinks stringNama holds only the name line could easily break the receipt while editing it.

The fix I want is one accumulating string that every line is appended to, with each padded value inlined where it is used. That way the padding widths sit right next to their labels. The existing comments about widths then read against a single line each. Text fields are padded on the right to 18 after a 12-character label. Amounts get "Rp. " and a 13-character left pad so they line up. I also want to rename the {0x1B, 0x21, 0x20} array after what it does, double width. printformat says nothing, and the trailing comment was doing the naming. The date can go straight into printDate with its newline, because stringDateTime has no other use. The savings receipt is getting the same kind of renaming of its header and date variables, so the two fragments will read alike.

I am choosing plain += on a String over a StringBuilder. It is around fifteen appends, so performance does not matter, and the result stays close to the surrounding style. I am not writing each line to the stream separately either. Today the body goes out in a single write after the left-justify and normal-font bytes, and keeping one write means the byte sequence sent to the printer does not change at all. The header part is also left alone. That covers the center justify, double width, header, the repeated center justify, font normal and the "ANGSURAN PINJAMAN" title. It also covers the four trailing newlines and the close order.

For edge cases, this is meant to be purely textual. Whatever Utils.RPad, Utils.LPad and Utils.StringToCurrency do with values longer than the pad width, or with null, they will keep doing. The calls and arguments are identical, just inlined. The order of lines must be preserved exactly. In particular, the separator sits both between TOTAL and SISA SALDO and after SISA SALDO. printDate already ends in "\n", and the DATE TIME line adds another one, which gives a blank line before the footer. I have to keep that double newline.

Nothing outside this method should need to change, since every variable involved is local. The admin lookup through sqLiteConfig for fullname and namaperusahaan stays as it is. Any surrounding catch handling is untouched.

A test should check that the bytes written to the output stream are identical before and after the refactor for a fixed set of inputs. That means Faktur, Rekening and Nama of differing lengths, and amounts for Pokok, Bunga, Denda, Total and BakiDebet. The timestamp comes from System.currentTimeMillis, so the test either needs a controllable clock or has to mask the DATE TIME line. It should pin down the escape-byte sequence, the column widths of the label/value lines, and the blank line after the date.